When a kong area cell is bound with a null item, or with an item that has no background or icon resource, the holder passes -1 to setBackgroundResource. That is not a valid resource id. It can fail or leave a recycled cell's old background showing. Empty data should clear the backgrounds instead.

Right now `bind` in `KongAreaContentHolder` calls `setBackgroundResource` on `mLlRoot` and on `mIvImg`. It passes `backgroundRes` or `iconRes` and falls back to -1 when the item or the field is null. On Android, 0 is the value that means "no resource" for `setBackgroundResource`; it removes the background. -1 is not a defined resource id, so the view probably tries to resolve it and throws a resource-not-found error. That falls on exactly the null case the fallback is meant to cover.

I could skip the call when the value is null. That would leave a recycled view showing the previous item's drawable, which is wrong for a list holder. Using 0 as the fallback clears both views in one pass, so I'll change both fallbacks and update the comment to match. The title and content bindings already assign null text directly, so they stay as they are. A test should bind a null `KongAreaInfo` and an item whose resource fields are null, then check that no exception is thrown and both views end up with no background.